Tests leak into each other. When an earlier test logs out, the app deletes its store and clears the session about two seconds later on a separate thread. If the next test has already started, that late cleanup wipes the store or session the new test just set up, and the test fails at random. The per-test reset should leave every test starting clean and deterministic, whatever ran before it.

Right now reset() calls RealmStandIn.resetAll() first. It then clears the LocalBroadcastManager singleton and the FileProvider cache by reflection. None of this accounts for a logout in an earlier test. That logout deletes the store and clears the session about 2 s later on its own thread. If the thread is still pending, it can fire after the next test has logged in and populated data. That probably explains flaky tests such as the devices test, which now waits for backup details to load. A fixed sleep would be slow and still racy, so I would rather wait for that specific thread. I look through Thread.getAllStackTraces(), find any thread whose stack mentions deleteRealmAfterDelay, and join it before resetting the stores.

The join sits inside the existing try, so the catch also has to take InterruptedException and keep wrapping it in AssertionError. Matching on the stack text depends on the method name deleteRealmAfterDelay staying as it is, which is a bit fragile. A test should log out, then start a fresh test that logs in, and check that its store and session survive past the delay.